The response variant classes in app.proto.response extend and implement protobuf types with opaque names (X0_2, N1_2, e1_2). These names say nothing about their role and make the classes hard to read and maintain. They should refer to the real protobuf lite types instead.

Right now ResponseVariantJ extends X0_2 and implements N1_2, and its only constructor takes an e1_2 defaultInstance and passes it to super. It is unclear what these names stand for. Judging by the constructor shape, X0_2 is probably GeneratedMessageLite.Builder, e1_2 is probably GeneratedMessageLite, and N1_2 is probably MessageLiteOrBuilder. I'll point the imports, the superclass, the interface and the parameter type at those named types. The class stays final, and the body stays a single super(defaultInstance) call.

This can't be done in J alone. The sibling variants A through F and H and ResponseCaseHolder use the same names, so they all switch together. ResponseCaseHolder needs to extend MessageLiteOrBuilder so that F still satisfies the same contract. Comments that mention N1_2 get the new name as well. A small test should build each variant from a default instance and check that it is a Builder and a MessageLiteOrBuilder.